The adapter overrides in AlbumAdapter still use a bare `i` for every int parameter. That hides the fact that some methods receive an adapter position and `onCreateViewHolder` receives a view type. Rename these parameters to say what they hold, so the methods are easier to read and to check against RecyclerView's contract. Naming should match the other adapters. Behaviour must not change.

In AlbumAdapter, `getItemId`, `getItemViewType` and `onBindViewHolder` each take an int named `i`, and `onCreateViewHolder` takes an int also named `i`. The first three get an adapter position. `getItemId` and `getItemViewType` return it directly, and `onBindViewHolder` stores it in `albumViewHolder.position` before `bind(true)`, which derives the group key from it. The argument to `onCreateViewHolder` is a view type. Here it happens to equal the position, because `getItemViewType` returns the position, but it means something different, and the shared name `i` hides that. I'll rename the first three to `position` and the one in `onCreateViewHolder` to `viewType`. That matches the RecyclerView signatures and the naming I'm applying in the other adapters (GenrePlaylistAdapter, BackgroundAdapter).

This is a rename of parameters only. No logic, return values or layout inflation change. The main risk is a missed reference to `i` inside a method body. In `onCreateViewHolder`, only the signature line and the start of the body are in front of me, so I still need to check the rest for any use of `i` before renaming it to `viewType`. No new test is needed. The existing behaviour, where item id and view type equal the position and holders keep the position they were bound to, should stay exactly as it is, and a compile plus a quick scroll through the album list confirms that.